The GUI test base can only load the bundled sample structure. Tests need to open other bundled structures under different names, for example a single-contact file or a file whose name has no extension. This would let regressions in file loading and contact drawing be covered.

Right now loadSample creates a "data" subfolder in the TemporaryFolder, copies the /sample.pdb resource there and passes it to load. Nothing else can get a resource onto disk under a chosen name. The new tests need that. One loads single.pdb to check that a single contact is drawn over all residues. Another loads sample.pdb saved as "sample", with no dot, to check that such a file still loads. I'll add a protected copy(sResource, sName) helper that writes the resource into tmp's root with REPLACE_EXISTING and returns the File. Then loadSample becomes load(copy("sample.pdb", "sample.pdb")).

Dropping the newFolder("data") call also matters. Calling newFolder("data") twice in one test probably fails because the folder already exists, and one test calls loadSample a second time after a result is computed. Writing to the root with REPLACE_EXISTING lets repeated loads overwrite the file. A name that clashes with a tmp.newFile in the same test would be silently overwritten, so tests should pick distinct names. The tests should pin down that the extensionless copy fills the common-atoms table and that the single-contact window reads "0..3 0..3".